Several servlet test classes in the shp module each carry their own long copy of the same setup. Each one builds a temporary config directory from the webapp resources, strips the war-only function aliases from the schema script, and rewrites the properties files. Each one also sets the class loader and system properties, opens the oracleh2 connection, and wraps the servlet call in the same request XML. The copies have already drifted: only some of them drop the sequence generator. I want the shared setup defined once so every test gets the same database and calls services the same way.

Right now each of these test classes does the whole job in its own `@BeforeClass database()`. It resolves `../webapp/src/main/resources`, makes a temp directory and copies `db/ocen-schema.sql` into it with `CREATE ALIAS ... FOR 'com.cydenex.ocen.db...'` lines removed. It copies `db/ocen-data.sql` as is, and rewrites the `ocen`, `ocen.bdi` and `ocen.shp` general properties so the `webapp/src/main/resources/` paths point at the absolute resources directory. Before rewriting those properties it pushes a `URLClassLoader` over the context class loader, and after them it sets `isf.config.dir` and `ocen.db.dir`. Last, it loads `oracleh2.Driver` and connects to `jdbc:oracleh2:./ocen` as ocen/ocen. Each class also has a private `call` that builds a `ServiceManager` from the servlet's `.services` resource, wraps the fields in a fixed `<content ...>` element with user 540 and language es, and runs the service.

The trouble is duplication, and the drift it has already caused. The planning/measurements and GC interface tests also blank `sequenceGenerator=` in `isf.db.properties`, because 006_sequence's generator is not on this module's class path. The load and persistence tests do not. The copies also differ in small ways: temp prefixes, whether the `Connection` is kept in a local, and whether the `Result` is held before `toString()`. A fix made in one copy will not reach the others.

I'll move both pieces into a single test helper, `CenShpScriptDatabase`. Its `open()` returns the connection, and every class still calls `createStatement()` on it and keeps its own `Statement st`. Its `call(servlet, method, fields)` takes the servlet class. The planning test needs that because it calls both `CenBdiShpServlet` and `CenShpGcServlet`. The load and persistence tests then just pass `CenBdiShpServlet.class`. I'd rather have a shared helper than an abstract base test class: these tests already differ in their other setup, and a static helper doesn't force a common superclass on them.

The risky part is that the helper changes process-wide state: the context class loader, `isf.config.dir` and `ocen.db.dir`. If the surefire run puts several of these classes in one JVM, each `open()` call may stack another class loader and point the database at a new directory. That probably works today, since each class already did it on its own, but I need to decide whether `open()` builds the environment once and reuses it. I also have to pick one rule for the sequence generator. Using the framework default for every class looks right, but I need to check that the load and persistence tests don't depend on 006_sequence's generator. The fixed request attributes must stay exactly as they are, because assertions may depend on user 540 or the es/ES locale.

Beyond the four classes I know of, other test classes in the module probably carry the same block, and I'll search for the `CREATE ALIAS` regex to find them. The test for this work is the existing suites themselves: every migrated class must pass on its own and in one combined run. The inserts each class makes (ids like 9301 and 9330) must still succeed against the script schema, and `BusinessRuleException` paths must still come through `call` unchanged.